Several screens in the Chinese-language app still show English labels in the middle of otherwise Chinese UI. Examples are the add-address row and the per-address "Edit" action on the address management screen, and the add-logistics row on the ship-goods screen. These should read in Chinese like the rest of the app. The UI tests that locate these controls by their visible text need to keep passing afterwards.

The address management tests find controls by their on-screen text. They look up "+ Add address" and click its parent view to open the new-address dialog. They look up "Edit" to open the edit dialog, which holds tvSubmit and tvDelete. Everything else on that screen is already Chinese: the "收件人：张三  13800000000" entry, the "删除成功" toast, the sample names and street. The English labels probably come from string resources or layouts that were never localized. I'm switching those labels to "+ 添加收货地址" and "编辑". The ship-goods screen's "+ Add logistics info" becomes "+ 添加物流信息". The related resources or layouts still need a check, and so does any other English string of the same kind.

Once the labels change, the text lookups in the tests have to change with them, or Run.text finds nothing. I'm keeping the lookups text-based instead of switching to view ids. That way the tests still confirm the visible wording a user sees, which is the point of the fix. Each test should still assert the same behaviour. The add flow sends a request that includes the region. The edit flow sends addressId A1 with provinceId 440000. The delete flow sends addressId=A1 and shows the success toast.